The Movies & Shows set-up's category step builds its own column of action buttons, labelled like "Action · 12", with a "saving…" suffix. It should instead reuse the app's existing category list, with rows like "Action (12)", hidden categories dimmed and a category being saved ticked. Clicking a row should still hide or show it by name.

The mapper that keys list items by kind handles kind 3 (the catalog builder's streaming services, keyed by CatalogBuilderProvider.id), 23 (a poster row's titles) and 24 and 25 (calendar sections and search rows). It has no case for kind 20, the category list's rows. Those rows come from FeedSectionContent 2 as an index paired with a VodCategoryRow. Once the category step calls ListLambda in mode 0 on CategoriesState, those rows need stable keys. I key them by VodCategoryRow.name, because the name is also what onToggleHidden and the pending set use, so it identifies a category. The count or the position would not do, since either can repeat or shift between updates.

I also update the class comment to list kind 20. In showPlaylistContent, the per-row focus callback moves to the column and compact becomes unused. The test should click "Action (12)" and expect "Action" to be toggled, and it should find the ticked "✓ Kids (4)" row. The old assertion that a saving row takes no click goes away. Two categories with the same name would collide on the key, so I should check that names are unique within a playlist.